The generated binding classes, including the one for the fibre nutrition "learn more" screen, depend on `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.DataBindingComponentHolder`. These are unclear, non-standard types instead of the usual AndroidX ones. As a result, lint and Kotlin callers do not treat the binding fields and factory methods as proper non-null or nullable types. The default component also does not come from the standard data-binding source. The bindings should use the standard AndroidX nullness annotations and the standard default component. Their behaviour, signatures and layouts should otherwise stay exactly as they are.

Each binding class declares its view and included-layout fields as public finals marked `@NonNull2`. For this screen those include `learnMoreRV`, `pointsSB`, `shimmerCL` and `toolbarContainerCL`. Each class also offers four `inflate` overloads and two `bind` overloads. The overloads without a component argument forward to their deprecated siblings. They pass `DataBindingComponentHolder.getDataBindingComponent()`, and those siblings call `inflateInternal` or `bind` with the fixed layout id. Parameters are marked `@NonNull2` or `@Nullable2`. All three types come from the `unnamed` package, and it is unclear what they are.

That is the problem. Lint and the Kotlin compiler only recognise well-known nullness annotations. Kotlin code that reads `binding.learnMoreRV` or calls `inflate` therefore probably sees platform types with no null checking. Getting the default component from a separate holder also means a component set through `DataBindingUtil.setDefaultComponent` may not be the one these classes use. Whether the two agree depends on what the holder does, and that still needs a look.

I am replacing the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `getDataBindingComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the `unnamed` types and fix their meaning there, for example by making `NonNull2` meta-annotated. That keeps a private dependency alive for no benefit, and tools still will not recognise it by name. Wrapping the holder around `DataBindingUtil` is another option, but it adds a layer that only repeats the standard call. The straight swap keeps every method name, parameter list, return type and `@Deprecated` marker unchanged, so existing callers compile without edits.

Several edge cases need care. `getDefaultComponent()` returns a `DataBindingComponent` that may be null. It is passed to the deprecated overloads, whose component parameter is `Object` marked `@Nullable`, so the type widens cleanly and null is allowed. The `bind(View)` overloads carry no return annotation before the change and keep none afterwards. The null-parent `inflate` overloads still pass `null, false` to `inflateInternal`, so their layout-params behaviour does not change. The androidx annotations give stricter Kotlin types. Any Kotlin caller that currently null-checks these fields will now get warnings rather than errors. Any caller that passes a possibly-null `LayoutInflater` will now fail to compile, and that is the point.

The same edit applies to every binding that imports these types. Among them are `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding`, and there are probably more. Other files may also still reference the `unnamed` holder or annotations, and I need to search for them before those types can go. Some doc comments still say the default comes from DataBindingComponentHolder, so they need a look to make sure they do not mislead.

A test should inflate `fibre_nutrition_learn_more` through the plain `inflate(inflater)` and `inflate(inflater, parent, false)` overloads. It should check that the result is a `FibreNutritionLearnMoreBinding` with non-null fields, including the included-layout bindings. It should also call `bind(root)` on the inflated root and check that it returns a binding for the same root. Another test should set a default component through `DataBindingUtil.setDefaultComponent` and confirm that bindings created without an explicit component pick it up. A compile check from Kotlin should show the field types as non-null rather than platform types.